The recording mutation that archives a network recording no longer builds against the GraphQL runtime and activity support classes the app actually ships with. It still refers to the operation, variables, data, input-marshalling and response-reader contracts, and to ComponentActivity, by package paths that do not exist in this build, so compilation fails and archiving cannot work. The class should be brought in line with the runtime it really uses, matching its sibling mutations, with no change to the query it sends, the variables it writes or how it maps the response.

Today ArchiveNetworkRecordingMutation declares itself a Mutation and exposes OPERATION_NAME as an OperationName. Its Variables extend Operation.Variables, and the marshaller it hands out is an InputFieldMarshaller writing to an InputFieldWriter. Data implements Operation.Data, and the mappers read through ResponseReader, its ObjectReader and its ConditionalTypeReader. All of these come from com.apollographql.apollo.api, and ComponentActivity comes from androidx.activity. The method names already follow the runtime's own short contract: d() returns the variables, a() returns the marshaller, and reader.c(...) reads __typename. So the bodies already agree with what the runtime expects. Only the type names and imports are out of step.

The runtime in this build publishes the same contracts under m.e.a.h with short names: f_2 for the mutation, h_2 for the operation name, g with nested a for data and b_2 for variables, c for the input marshaller, d_2 for the input writer, and n for the response reader, with n.d_2 as its object reader and n.a as its conditional reader. ComponentActivity lives under m.d.a.a. I cannot say why the names are this short. What matters is that these are the types the rest of the build compiles against. ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter still resolve from com.apollographql.apollo.api, so I keep those imports as they are.

I could add a thin layer that recreates the old interface names and forwards calls to the runtime. But that would be a second contract to maintain, and the class already calls the runtime's methods directly. Pointing every type reference at the runtime's names is smaller. It also matches what the sibling mutations do: CreateNetworkSeriesRecordingMutation, ChangeProfilePermissionsMutation and ChangeChannelListNameMutation all make the same move, and the last of those also switches its internal reader and writer to m.e.a.l.p. The query text, OPERATION_NAME's string, FIELDS and the mapping logic stay untouched.

The nested types need the most care. Operation.Variables must become g.b_2 and Operation.Data must become g.a, and the two must not be swapped. Both anonymous readers have to change their read signatures to take n, and the conditional one must keep its (String conditionalType, n reader) shape. Otherwise the override no longer matches and the fragment fails to compile. Single-letter imports such as c, g and n could clash with local identifiers. Here the locals are named reader, typename and so on, so nothing collides, but I will check that no field or parameter named c, g or n shadows them. This file does not import a top-level a, so g.a and n.a stay qualified and unambiguous.

Beyond this file, the other generated operations that still use the old imports need the same treatment, and any caller that types variables or data as the old interfaces probably needs a look as well. The ComponentActivity import just moves to its new package. Whether this class uses it at all is worth a check while I am here.

A test should confirm the class compiles and still behaves the same way. name() should return the same OPERATION_NAME instance. wrapData should hand back this class's Data and throw ClassCastException for any other g.a. The variables marshaller should write "input" and profileId as the ID custom type. The Recording mapper should read __typename first and leave the fragment null when conditionalType is not in RecordingFieldsFragment.POSSIBLE_TYPES.